The gallery and certificate screens use misspelled or vague local names, such as "pciPath", "statuss", "inte", "pids" and "createCount", which makes the code hard to read. The names should be spelled correctly and say clearly what they hold. Behaviour must not change.

In WPicGalleryActivity the intent read in onCreate is held in a local called `inte`. That name is a clipped abbreviation, and sibling code writes out `intent` in full. I rename it to `intent` and change its two reads, `getStringExtra("pciPath")` and `getIntExtra("locPic", 0)`, to match. This is a pure local rename. The `+ 1` on currentPosition stays as it is.

The same cleanup covers the fields and parameters spelled `pciPath`/`pciPaths` and `statuss` in WCerGalleryActivity and WCertificateActivity. WCerGalleryDeleteCallback and WCerGalleryPageListener read `activity.pciPaths` directly, so their references have to change with the field. The extra key strings like "pciPath" and "PicId" are contracts between activities, and probably the sender and other readers too, so I leave them exactly as they are. Renaming a key would silently break extras, and a compiler check would not catch it. Because no behaviour changes, there is nothing new for a test to pin down. A successful build is the real check, and the gallery title and page navigation should show the same as before.